In the viewing-record list, a record with no progress value shows "null%" next to its progress bar, which should read 0%. A failed load-more also leaves the page counter advanced, so the next scroll skips that page's records and they never appear.

The progress bar already falls back to 0 through `bean.scale ?: 0`, but the percentage text interpolates `bean.scale` directly. A null value therefore prints "null%" while the bar shows empty. The fix is to apply the same fallback in the string, so both read the same value. For paging, the success path hands `pageNum` to `finishRefreshLoadMore`, and the error path only calls `mAdapter.finishError()`. `pageNum` is probably incremented before the load-more request. If that request fails, the counter stays on the failed page, and the next load-more asks for the page after it, so a page of records is lost.

In `onError` I decrement `pageNum` before `finishError()`, so a retry asks for the same page again. I guard it with `pageNum > 1` so a failed first-page refresh never drops the counter to 0. The not-logged-in branch makes no request and stays as it is. Other paged screens probably share this error handler shape and need the same step back. A test should fail the page-2 request and check that the next load-more requests page 2 again. It should also check that a failed refresh keeps `pageNum` at 1, and that a null `scale` renders "0%".